The gesture handler and render view methods have misleading names. onTouchDown actually fires on a long press, and onTouchStart fires on drag moves and on release. stop() returns to the grid, and hasSelection() reports whether anything is animating. These names should describe what the methods do, so tests and callers read clearly.

Right now RenderView's long-press listener calls handler.onTouchDown. Move and up/cancel events after a long press go to handler.onTouchStart with a boolean that really means "released". stop() switches from the single-channel handler back to the grid or page handler and calls layoutCells(true, false) on it. hasSelection() drives the renderer's animating flag. layoutCells takes parameters with conflicting names across the subclasses (poster/reset, backgroundOnly/animated). In practice they mean "animate" and "resetZoom". The fix is to rename them to onLongPress, onDrag(event, released), showGrid, isAnimating, setGridSize and setAnimated, with no change in behaviour. That is better than only adding comments, because comments alone would leave callers reading the wrong intent.

Every override and every call site has to move together: the base class, the paging and free-form handlers, RenderView, and probably other handlers I still need to check. In this test, the drag-swap case should now call onLongPress, then onDrag with false for the move and with true for ACTION_UP. The highres case should end with showGrid(). The assertions stay the same: slots swap their quads and channel indices, the mask ends at 0xF, and hasHighresChannel becomes false.